When the reflective deserializer reads JSON into an object, it tries to assign every field whose name appears in the JSON, including static final constants. Serialization writes those constants out, so reading the result back fails or tampers with the constant. Round-tripping such classes should work, with constants left untouched.

ReflectiveSerializer's deserialize path loops over the target class's fields. For each field whose name is a key in jsonSource, it calls setAccessible(true) and sets the decoded value via field.set. The serialize side probably emits static final fields as well. A class with a constant therefore produces JSON containing that key, and on the way back field.set is attempted on a static final field. That throws IllegalAccessException even after setAccessible, or at best it alters a shared constant.

I'll skip a field only when it is both static and final, checked with Modifier on field.getModifiers(). Plain static fields and final instance fields keep today's behaviour. I could also stop serialize from writing constants, but other consumers may rely on that output, so I leave it alone. A test should round-trip a class that has a static final field and instance fields. It should check that the instance fields come back and that no exception is raised.